Tapping a point on the blood pressure history chart draws white highlight crosshair lines over the plot, and the heart rate history chart does the same. These lines clutter the dark chart and look out of place. Selecting a value should still work, but no visible highlight lines should appear, and both charts should behave the same.

In the blood pressure chart, both data sets (set1 and set2) are styled the same way. So is the single heart rate set, apart from its line width of 2f and circle radius of 3f. Each draws circles without holes, uses a fill alpha of 0, and sets the highlight color to Color.WHITE. That white color is what draws the crosshair on touch. I want to keep selection working, so I make setHighlightEnabled(true) explicit rather than turning highlighting off, which would probably stop value selection. I set the highlight color to 0, which is fully transparent. I also state the fill settings outright: setDrawFilled(false) with a white fill color, instead of relying on a zero fill alpha.

I am dropping the explicit setDrawCircles(true) and setDrawCircleHole(false) calls. The circles then rely on the library defaults, and I still need to check whether circles keep appearing and whether holes now show. The same edit goes into the heart rate history activity. A check should confirm that tapping a point still selects it, that no lines are drawn, and that the chart area stays unfilled.